On the user privacy settings screen, the three switches for ad recommendations, feed recommendations and interactive ads all share one generic listener class that picks behaviour from an integer index. To know what a switch does, a reader must open that other class and match numbers to handlers, and the numbers can drift out of step unnoticed. Each switch should plainly call its own handler inside the fragment, with no change to what clicking it does. This matches a wider cleanup of such listener classes across the app.

Right now the fragment's init methods for the ad-recommend, feed-recommend and interactive-ad switches each attach a PrivacyToggleListener built with the fragment and a bare integer: 2 for mAdCheckBoxRecommend, 0 for feedRecommand, 1 for mInteractiveAdCheckBox. All the real dispatch lives in that other class. Nothing in the fragment shows that 2 means ad recommendations, so changing a handler or adding a switch means editing two files and trusting that the numbers still line up. The index switch is the only reason the listener class exists here.

I plan to give each switch a lambda that calls its handler by name, passing the fragment and the clicked view: onAdRecommendClick, onFeedRecommendClick and onInteractiveAdClick. I could keep the class and replace the ints with named constants, but that still leaves the dispatch out of sight and keeps the import. A lambda puts the target right where the listener is set, and the PrivacyToggleListener import can go. Before I rely on this, I have to check in PrivacyToggleListener that 0, 1 and 2 really route to feed, interactive ad and ad recommend. If I get the mapping wrong, two switches quietly swap behaviour. Whether the class can then be deleted depends on other callers, which still needs a look.

Nothing around the listeners changes. Ad and feed still check that getContext() is not null before reading their state. Interactive ad still reads state through the checkbox's own context. In the logged-in branch, feedRecommand is still set to the fragment itself, so feed clicks there go through onClick and the server update. The comment there names PrivacyToggleListener, so I will reword it to say "a local click handler". A test should click each switch in the logged-out state and assert that the matching handler runs and the matching local setting flips. It should also confirm that in the logged-in state the feed switch still goes to onClick.